The names in the configuration file panel and the component definition dialog are misleading. In the panel, the "Add Component" and "Remove Component" buttons live in variables called addEntry and removeEntry. The constructor's scan parameter is called entry. In the dialog, the combo box for choosing a template is called componentName. A reader mistakes these for entries or for names. The code should be renamed so each name says what the thing is. Behaviour must not change, and the tests that reach the dialog's combo box have to keep passing.

In ConfigurationFilePanel, the constructor takes a ConfigurationFileScan named entry and assigns it to the scan field. The javadoc also says @param entry. The two buttons that add and remove components are held in local variables addEntry and removeEntry. "Entry" means something else in this tool, so these names suggest the buttons act on entries. I am renaming the parameter to scan and assigning this.scan = scan. I am renaming the buttons to addComponentButton and removeComponentButton. The shadowing needs care. The remove listener calls scan.getComponents() inside an anonymous class, but that sits in initComponent, not in the constructor, so it still reads the field.

ComponentDefinitionDialog has a field componentName that is actually the "Choose Template" JComboBox. It gets filled from templatedb.getTemplateNames() with "New..." first. I am calling it templateCombo. It is package-visible, and ComponentDefinitionDialogTest touches it directly for getItemAt, getItemCount, setSelectedItem and isEnabled. Every one of those references has to move with the field, or the test won't compile. Inside the dialog, the rename covers setComboListing, the delete path, setLabelFor, the font, the layout and the action listener.

Behaviour stays the same. The button labels and the dialog text do not change, so tests that click "Add Component" by label are unaffected. The existing dialog tests are the check: they must still see "New..." at index 0 and the same item counts after the rename. I should still search the rest of the project for other uses of componentName before finishing.